The provision factories for the passenger API's JSON and Retrofit setup refer to types through opaque names such as t_2, a_2 and fg.Provider. Nobody can tell what is being built or injected. These factories should declare their real library types so the wiring can be read and checked by the compiler.

ThemeFactory pulls a config from its provider on every get(), casts it to t_2, and passes it to module.provideTheme. It then casts the non-null result to a_2. The module, PersonalDiscountsState, now provides a Moshi from provideConfig and wraps it with MoshiConverterFactory.create in provideTheme. So t_2 is really Moshi and a_2 is MoshiConverterFactory, and the Provider being used is probably javax.inject.Provider. I'll swap the imports and make provideTheme take Moshi and return MoshiConverterFactory. I'll also retype get() and its cast to match. The checkNotNullFromProvides null check and the fresh resolution on each call stay the same.

This only holds if the neighbours agree. ConfigFactory must return Moshi, and ClientFactory must take MoshiConverterFactory as its monitor and return Retrofit. The other factories still using fg.a_2 need to move to javax.inject.Provider in the same pass. A test should check that get() returns a non-null MoshiConverterFactory built around the Moshi the config provider supplies. It should also check that a null from the module throws.